The accessor that widgets use to reach the shared painters returns a PainterSet but is called getAppContext, and its setter is called setViews. The names mislead readers about what is stored and shared. The accessor and setter should be named for what they actually hold, consistently everywhere they are used.

Right now Window keeps a PainterSet in a field named appContext. It exposes it through getAppContext() and sets it through setViews(). Every widget constructor, including SelectableList here, calls getAppContext() and lazily fills shared painters such as primaryPainter and primaryBox on that set. Nothing in it is an application context. It is a cache of painters and boxes shared per set. I considered keeping the old methods as delegating aliases, but that would leave two names for the same thing. So I am renaming them outright to getPainters() and setPainters(), and renaming the field to painters.

This is a pure rename with no change in behaviour. The null-check-then-create logic stays exactly as it is. Every caller has to move with it: SelectableList, LayoutPanel, TitledItem, ChoiceGroup, ScrollPanel and the others. MainScreen overrides setViews, so it has to become setPainters and call super.setPainters, or it would stop overriding. Comments that say "app context" should change to "painter set". The comments in SelectableList still say AppContext and probably deserve the same fix. The check that matters is that the project compiles with no leftover references to getAppContext or setViews.